In the adapter that lists SNS friends, the private helpers that start and cancel the "add friend" background task carry misspelled names: "exeucte" and "cance". The same typos appear in the contact-add adapter. They make the code harder to search and read. The helpers should be spelled correctly in both adapters, with no change in behaviour.

Today the click handler checks the network state. If there is no network it shows the network_fail toast. Otherwise it calls exeucteAddSnsFriendsTask(position). That method first calls canceAddSnsFriendsTask, which cancels mAddSnsFriendsTask if it is non-null and not FINISHED. It then creates a new AddSnsFriendsTask for the position and executes it. The logic is fine. Only the names are wrong, so I am renaming them to executeAddSnsFriendsTask and cancelAddSnsFriendsTask and leaving the bodies as they are. Both methods are private, so I probably only need to update the call sites in this class: the click handler and the cancel call inside the execute method. I should still search the file for other callers of the cancel helper, such as any teardown path.

ContactAddAdapter has the same pair of misspelled helpers. I am renaming them there too so the two adapters stay consistent. No test needs new behaviour pinned down. A successful compile, plus a grep confirming neither misspelling remains, is enough. A quick manual run that adds a friend and checks an earlier running task is still cancelled would confirm nothing changed.